In the tariff constructor, the category rows that open and close their options get mixed up when you scroll. A category you never touched can show up already expanded, and one you opened can show up collapsed. This happens because a reused row keeps the open or closed state of whatever category it showed before. Each category should keep the state the user gave it, however the list scrolls or rebinds, so the options shown match what the user chose.

Right now each ExpandableOptionViewHolder keeps isExpanded as a field on the holder. bind() sets the name and the inner options adapter, then calls initStateExpanded() with whatever isExpanded the holder already has. The click listener flips that same field. When the RecyclerView reuses a holder for a different category, it carries over the previous category's expanded flag, and the category's own state is lost. The holder is simply the wrong owner for this state, because holders are shared across positions. I'll have the adapter own the state as a set of expanded category names. onBindViewHolder passes it into bind(). bind() then sets isExpanded from membership in that set before initStateExpanded(), and the click handler adds or removes the name as it toggles.

Keying by name rather than position means the state survives setData replacing the lists and notifyDataSetChanged rebinding everything. This probably holds as long as the names stay stable. Two categories with the same name would share state, which I'll accept for now. The comment on bind() describing the old per-holder behaviour needs rewriting. The test should bind one holder to position 0 and click it, then check rvOptions is visible. It should then rebind that holder to position 1 and expect it gone, then rebind to 0 and expect it visible again.